The ticket API call classes, GenericFieldsCall among them, still type their requests and responses against the old in-house http.ApiCall and http.ApiResponse wrappers. The rest of the networking layer is moving to Retrofit, so these classes need to use Retrofit's call and response types.

Right now GenericFieldsCall holds the result of ticketApi.getGenericFields as an ApiCall and enqueues a LoggingCallback whose handleSuccess takes ApiCall and ApiResponse and whose handleFailure takes ApiCall and Throwable. Its siblings (TicketDetailCall, TicketByIdCall, UserTicketsCall, TicketSummaryCall, ActionTicketFieldsCall, VacationsCalendarCall) follow the same pattern. The logic stays as it is: isValid gates the request and a bad URL fails at once, a bad status throws inside the try, and any transport failure becomes a ConnectionServiceException with the original throwable dropped. What has to change is the types, so each file swaps its imports for retrofit2.Call and retrofit2.Response and updates the local variable and override signatures to match.

I'm keeping the raw Call and Response types instead of adding generics. That mirrors the current untyped usage and keeps this change to a type migration only. LoggingCallback and the ticketApi interface probably have to be changed too, so their signatures match or the @Override annotations won't compile. I still need to check that, and also check that JsonResponseParser accepts a Retrofit Response. A test should confirm three things: a success still reaches the parser, an error status still goes through the catch, and a failure still yields a ConnectionServiceException.